The offline session connection in the demo hard-codes bare numbers for its status values. One is a literal 200 for the response code, and another is a throwaway local that only holds 0 before it is returned. This makes the sample harder to read. I'd like it cleaned up so the intent is obvious, with no change in behavior.

Today OfflineSessionConnection opens "sonic-demo-index.html" from assets, wraps it in a BufferedInputStream, and then assigns 0 to a local responseCode only to return it on the next line. getResponseCode() returns the literal 200. Neither of these is wrong. The local variable adds nothing, though, and 200 reads as a magic number where the standard named status would say the same thing more clearly.

I'll return 0 directly from the connect path and have getResponseCode() return HttpURLConnection.HTTP_OK. That needs an import of java.net.HttpURLConnection. I prefer the JDK constant over a private one because it already exists and every Android reader knows it. The 0 return stays a plain literal. It probably signals success to the parent SonicSessionConnection's connect contract, and I should check whether the base class names that code before adding one. The return values stay exactly the same, so a test only needs to confirm that getResponseCode() still yields 200 and that a successful asset open still returns 0.